The placeholder image for a missing photo is typed out as a full URL in many screens, and the copies point at different hosts. Missing photos should show the same placeholder everywhere, and the address should be changeable in a single place.

In SliderFragment there are two branches, one of them for AppData.ARTISTAS_PREMIUM. Each replaces a null or empty photo URL with a hard-coded noimage URL and then passes the result to AppData.getGlide. The same pattern is repeated across the adapters and pager fragments with different hosts. This is why changing the server means editing many files. The fix is one shared value, AppData.NO_IMAGE, which both slider branches and the other screens refer to. I'm adding it to AppData next to the existing helpers and not as a string resource, because these are remote URLs given to Glide.

The null-or-empty check stays as it is. Only the fallback value changes. The "nouser" avatar URLs follow the same idea with a separate NO_USER_IMAGE constant, so the two kinds of placeholder stay different. The REST base path gets the same treatment. I'm not adding a test for now. A good check would be that an artist with an empty profile photo ends up with exactly AppData.NO_IMAGE.